AutoScrollTextView has no constructor that Android can use from code or from an XML layout. Its only constructor is protected and passes a null context. So the view cannot be placed in a real layout. Its touch handling also reports every touch as unconsumed, even when the view scrolls, so gestures do not work reliably. The view needs to be usable in layouts and to handle its own scroll gestures properly.

The class offers only a protected no-argument constructor that calls super(null). Nothing sets up scroller, maxFlingVelocity or velocityUnits, which the touch and fling code probably depends on. Layout inflation needs the (Context, AttributeSet) form, and code needs (Context). I'll add both and send them through one private init that builds a Scroller from the context. It takes the maximum fling velocity from ViewConfiguration, so the cap follows the device density, and sets velocityUnits to 1000 for pixels per second. I'll leave the protected constructor alone, since something may still depend on it.

In onTouchEvent, the guard only handles touches when getLineCount() * getLineHeight() exceeds getHeight(). Inside that branch the result of handleTouch is discarded, and the method always returns false. After ACTION_DOWN is rejected, later move events probably never arrive. I'll return handleTouch's result instead. I still need to check that handleTouch returns true for the events it consumes. A test should inflate the view from XML, check that scroller is non-null, and check that a touch down on overflowing text is consumed while short text still returns false.